If the host app's manifest declares no meta-data at all, the RAT tracker factory crashes when it reads its configuration. In that case it should behave as though the values are simply absent, so apps without these entries do not crash.

The `metadata` property calls `getApplicationInfo` with `GET_META_DATA`, once through the Tiramisu `ApplicationInfoFlags` overload and once through the deprecated int overload. It keeps `metaData` as is. That field is a platform `Bundle` that can be null when the application declares no meta-data. Kotlin treats it as a platform type, so the null only surfaces later, when something like `accountId()` reads from it, and that read probably throws a NullPointerException.

The simplest fix is to fall back to an empty `Bundle` on both branches. The property becomes non-null, and every reader keeps its current handling of missing keys. The other option is to make the property nullable and add null checks to each accessor, which spreads the problem around. The empty-bundle fallback needs only an import of `android.os.Bundle`. A test should mock `ApplicationInfo` with a null `metaData` on each SDK path and check that the accessors return their missing-value results rather than throwing.